When a logged-in user taps the sign button in the "my" tab, the sign-up page opens right away, while the sign request is still running in the background. Its first load therefore often misses today's sign. Once a sign has been seen, the fragment also treats it as done for good. If the sign is undone on the sign-up page, the icon still shows signed and later taps skip the request. The sign-up page should open only after the sign request has answered, and the signed state and icon should follow the server's current record.

Right now the sign click handler calls putSign when isSignUp is false and then calls startActivity for SignUpActivity straight away. That start happens whether or not a request was sent and without waiting for it. putSign is asynchronous, so SignUpActivity can load before the server has recorded the sign. Separately, getSignStatus only ever sets isSignUp to true when a "_DD" key matches today. Nothing resets it, so a flag set earlier by putSign or by an older status check survives even when today's key is gone. That is the stale icon.

For ordering, I'll move the startActivity call into putSign's onFinish callback, so the page opens once the request has answered. Opening it only on success would strand the user on a failed request, so onFinish is the better place. The click handler then starts SignUpActivity directly only in the else branch, when isSignUp is already true. That way exactly one path opens the page. In getSignStatus I'll set isSignUp to false before scanning the keys, so the flag and the sign_fraction icon reflect only the current signInfo. The comments on the field and in both methods need rewording to match.

Edge cases to check. onFinish may run after the fragment is detached, and then getActivity() could be null. That probably deserves a guard, or at least a look at how the rest of the class handles it. Resetting the flag also clears a success that putSign just set whenever a status response arrives without today's key. That is acceptable because the server record is authoritative. A test should check three things. SignUpActivity launches only after putSign finishes when unsigned. It launches immediately when already signed. A status response without today's key flips isSignUp back to false and shows sign_fraction.